When a cross-tab sheet is read as a list, the header row names every column dimension generically ("Column1", "Column2", …). On sheets with labels, the top row of column headings is itself treated as one more column dimension, so its label text turns up as data. The row dimensions are only named from the labels above them when the sheet is flagged as having labels. The header should instead use the names that the sheet already provides. The column dimensions should take their names from that label row, and generic names should stay only where no label exists.

Today buildHeader names the row dimensions from the row just above the data area (mStartDataY - 1), but only when mHasLabels is set. Otherwise it falls back to "Dimension" plus the index. The column dimensions always get "Column" plus the index, one for each entry in mHeaderRows. The constructor gathers mHeaderRows by walking up from the data area. On a sheet with labels, the topmost of those rows holds the names of the column dimensions, not values. Because it stays in mHeaderRows, it becomes an extra column dimension, and its text is lost as a name.

My plan is to take that top row out of mHeaderRows when mHasLabels is set and more than one header row was found. I keep it separately as mLabelRow. Requiring more than one row means a sheet with a single header row keeps it as a real column dimension rather than losing it. The column count probably follows mHeaderRows.size(), so the data rows also stop carrying the label row. I still need to check that getColumnCount and the row builder read only mHeaderRows. Each column dimension at position h then takes its name from mLabelRow at x = mStartDataX + h, which is the cell above that dimension.

For the row dimensions, I drop the mHasLabels condition and always look at the cell above, falling back when it is blank. On an unlabelled sheet that cell is probably empty, so the result is the same generic name. Where a label does stand there, it is worth using. Both paths share a small helper that takes a row, a column and a fallback name. The helper formats and trims the cell, and returns the fallback when the row is null or the text is empty. That also removes the duplicated blank check.

Tests should cover these cases:
- A labelled sheet with a label row over two column dimension rows: the header carries the row-dimension labels, the two column labels and "Value", and the data rows have no column for the label row.
- A labelled sheet with only one header row keeps it as a dimension and names it "Column1".
- Blank label cells fall back to "DimensionN" or "ColumnN".